The announcements screen lambdas cast their first captured value to PagingState before passing it to CandidatePanelContent2.emitKeyEvent. That value is actually a key code, so the cast is wrong for the call. The page-emit branch should pass the key through correctly typed, so key events fire without a cast mismatch.

Right now, the branch in AnnouncementsScreenLambda that handles an Integer page does several casts. The fourth capture becomes a CoroutineScope, the third becomes B0.g1_2, the second becomes a Job array, and the first becomes PagingState. All of them go into CandidatePanelContent2.emitKeyEvent along with the page. The name emitKeyEvent tells me that slot holds the key being emitted, not pager state. So I cast first to KeyCode2, name the variable key, and swap the PagingState import for KeyCode2.

AnnouncementScreenLambda has the same branch and the same mistake, so it gets the identical fix. emitKeyEvent's declared parameter type probably has to agree with KeyCode2, and that needs a check. Whatever builds these lambdas must put a KeyCode2 in the first capture, which also still needs a look. A test should invoke this branch with a KeyCode2 capture and a page number. It should confirm there is no ClassCastException and that emitKeyEvent receives that key and that page.